The session's state flows have names that say nothing about what they hold. `progressState` carries user info, `successState` carries the filter the host opened the offerwall with, and `dataState` carries an error message. That makes the SDK entry points and the screens easy to wire to the wrong flow. Each flow should be named for its contents so readers and maintainers can see what goes where.

SessionViewModel holds nine nullable MutableStateFlows, typed AppItemStyle?, AppLocalization?, String?, FilterValue?, AppSettings?, UserInfo?, List<Campaign>?, InboxSnapshot? and BannerSnapshot?. Their names (loadingState, errorState, dataState, successState, cancelState, progressState, refreshState, flagState, resultState) don't match those types. Its doc comment also claims the flows infer Nothing?, which the explicit type arguments contradict. In this object, the rewards tracking callback writes into progressState and the campaign refresh reads it back. showOfferwall writes the filter into successState. HomeViewModel has the same problem, with settings, detail, profile, banner and task holding the style, localization, user info, inbox and promotion.

I'm renaming each flow after its contents: styleState, localizationState, errorMessageState, filterState, settingsState, userInfoState, campaignsState, inboxState and promotionState. I'm also rewriting the doc comment. The alternative is to leave the names and add comments, but that still leaves the wrong names at every use. This is a pure rename, so behaviour must not change. Every reader and writer has to move together: this object, HomeViewModel and its exposed flows, SessionResetCallback, SamuraiActivity, and probably other screens I still need to check. Compilation will catch misses. A test should confirm that writes to userInfoState and filterState from the SDK reach HomeViewModel's userInfo and filter handling as before.